The response reader for SubmitPhone is typed against an unclear single-letter reader type (i5.o_2) and calls methods named f and e. It should use Apollo's ResponseReader and its readable string and fragment methods, like the other readers in the codebase, so it is clear what each call does.

ReadSubmitPhone is a function object from the i5.o_2 reader type to Any. It takes SubmitPhone.RESPONSE_FIELDS as d and builds a SubmitPhone from two reads. The first reads d[0] through f and forces it non-null with !!. The second reads d[1] through e with ReadSubmitPhoneFragment and may be null. The names i5.o_2, f and e say nothing, and sibling readers such as ReadVerificationFragment and PassingReader are moving to com.apollographql.apollo.api.internal.ResponseReader. I plan to import ResponseReader, change the function type and the parameter to it, and replace f with readString and e with readFragment.

I keep the return type as Any rather than narrowing it. Some neighbours, like HandleReader, do narrow theirs, but callers here probably expect Any, so that needs a check first. The null behaviour stays exactly as it is: !! applies only to __typename, and the fragment stays nullable, as the doc comment says. A test should confirm that a null typename throws and a null fragment still produces a SubmitPhone.